The ad loaders are hard to read. The object each loader puts inside its load-result event is a class called AdLoader2, but it loads nothing: it only carries the success flag, the ad object and its holder. Locals such as nw, nws, l and reb say little, and a networkKey value is read and never used. Please give the payload type a name that says it is a load result, give these locals clear names, and drop the unused value. Nothing should change at runtime: same networks tried, same events, same payload contents.

Each loader's deliverResult builds an AdLoader2 from succ and ad, sets the AdHolder on it, wraps it in an AdResultEvent built for that loader's result type (TRIG_LOAD_NATIVE_RESULT here) and emits it through AdEventDispatcher. The name AdLoader2 suggests a second loader, yet the object is plainly a response value handed to whoever listens for the event. Nearby, loadNext takes networks.get(0) into nw and branches on ADMOB or ADMOST. The refresh path reads the channel list from AdChannelSelector into nws, and the AdMob path calls adRefData.getNetworkKey() into a local that nothing reads.

I am renaming the class itself to AdResponse rather than wrapping or subclassing it. Java has no type alias, and a thin subclass would leave two names for one concept, so every user of the old name moves together. That includes this file, OverNativeAdLoader, InterstitialAdLoader and BannerAdLoader, the class definition in the ad package, and every event listener that casts the payload back. I still need to find those listeners, because a missed cast would only fail at compile time if it names the old type directly. In the same pass I am renaming the locals: network for the chosen entry, channels for the selector's list, result for the payload and builder for the event builder.

Behaviour must stay exactly the same. The null-or-empty check still returns early. The ADMOSTNATIVE removal still uses remove(Object), which drops only the first occurrence. InterstitialAdLoader still keeps ADMOSTNATIVE and routes it to loadAdMostNative. Dropping the networkKey read is only harmless if getNetworkKey is a plain getter, which it probably is, but I will check it for side effects before removing the calls in every loader except BannerAdLoader.

A test should call deliverResult for each loader and check that one event is emitted with the correct result type. Its payload should be the response object carrying the given success flag, ad and holder. A second check should feed a channel list with duplicate ADMOSTNATIVE entries to confirm the list handling is unchanged.